In KindedFlow, the combine-kind path reaches into kotlinx.coroutines' internal combine machinery and borrows lambda classes that belong to WorkManager's constraints tracker. That ties our data layer to another library's private, unrelated classes, which can break on any dependency update. The combine kind should keep the same semantics while depending only on our own code and public APIs.

Right now the combine branch of KindedFlow casts source to a Flow array and calls CombineKt.combineInternal directly. It passes two classes whose names are unclear: WorkConstraintsTracker$track$$inlined$combine$1$2, which supplies the array holding each flow's latest value, and WorkConstraintsTracker$track$$inlined$combine$1$3, which is the transform, constructed with null. The suspension check on the result and the rest of the method look fine. The fragile part is relying on an internal API plus somebody else's generated helpers for behaviour we own. The existing comment describes the semantics I have to keep: nothing is emitted until every flow has produced at least once, and after that any new value produces a combined emission.

I'll put this in a small KindedFlowCombine helper with collectCombined(flows, collector, $completion) and call it from here. That keeps this big method readable, lets the three imports go, and avoids copying the latest-value array and transform inline. The helper still needs a careful look at what the transform emits, since the WorkManager transform's output shape was never clear. Tests should cover: no emission before every flow has emitted, one emission per later upstream value, an empty flow array, and a suspended result being passed back unchanged.